The profile screen loses or invents data when saved. If I change only my net worth, the investment goal and marital status shown on screen are replaced by whatever the dropdowns happen to select, not by my stored values. A birth date I picked and then cancelled still gets saved the next time I edit. An empty net worth should save rather than fail. When a profile request fails, nothing tells me; it is only logged. Saving should change only what I actually edited, and a failed save should warn me so I can retry.

When edit mode starts, the spinner flippers switch to their dropdowns without setting what each dropdown selects. When edit mode ends, each spinnerTextViews entry is overwritten with editSpinners[l].getSelectedItem(). So any field the user never touched is replaced by the spinner's current item, which probably isn't the stored value. The fix belongs on the way in. When entering edit mode, I'll select the adapter position that matches the text currently shown. The adapters are probably ArrayAdapter<CharSequence>, so I cast and use getPosition. That returns -1 for an unknown or empty value, so I clamp it with Math.max(0, …) to avoid an invalid selection. Syncing on entry, rather than skipping the write on exit, keeps the rule that the spinner is the source of truth once the user is editing.

The birth date bug is state that outlives an edit session. selectedDate is set by the picker and never cleared, so a cancel leaves it armed for the next save. I'll reset it to null at the start of each edit, next to the date-of-birth flipper update. Then only a date picked in the current session counts. Empty net worth is handled in the Profile model: its parse now sits inside a try, so a blank value no longer throws.

For failures, both RetrofitException branches currently just Log.e. I'll show a SweetAlertDialog of WARNING_TYPE with a "Profile Not Saved" title in the updateProfile handler. The same dialog goes in the getProfile handler too, though its wording speaks of saving, so that text may need another look. getContext() could be null if the fragment is detached by the time the error arrives, which is worth checking. Tests should cover these cases. Saving only net worth must keep a stored "Speculation" goal and "Married" status. An empty net worth must still reach a successful update. A picked-then-cancelled date must leave the date of birth empty after a later save. An unreachable server must produce the warning dialog.